When a push notification arrives while the app is in the foreground, the page the user is on should show it as an in-app message dialog, not as a system notification. Tapping confirm in that dialog should do the same thing as tapping the notification would.

DialogManager already holds a centerMessageDialog, which is a ReceivedMessageDialog, and it manages pending dialogs through showDialogs and showPendingDialog. It has no entry point that takes a PushDataBean and shows it on an arbitrary activity. The service now only forwards the data over the bus, so the activity that currently holds the screen has to show it. I'm adding showPushDialog(FragmentActivity, PushDataBean). It reuses the single centerMessageDialog, creating it lazily, and sets pushData on it. Its confirmListener calls PushHandler.handlePushClick, so the dialog and the notification-tap path lead to the same destination.

If a second push arrives while the dialog is already showing, I don't want to add it twice. I only call show when the dialog is not yet added, and otherwise just refresh its data. BaseVmActivity has to observe BUS_IS_PUSH_DATA and call this method. A test should check that a foreground push leaves the dialog added, with the pushed title in pushTitle, and that no notification is posted.